The store-report code carries misleading names and needless casts. A Store is cast to Serializable before it goes into a Bundle, and there is a comment warning it may throw. Method and field names don't match what they return or hold. Clean these up so the code reads honestly.

In DailyAdapter's click handler, the selected Store is cast with (Serializable) before putSerializable under the key "STORE". A comment warns that this throws ClassCastException unless Store implements Serializable. Store probably already implements it, since the comment points at the risk rather than a real failure, but I still need to check the model class. If it does, the cast does nothing and the compiler checks the type for me. So I drop both the cast and the java.io.Serializable import. I keep the note about StoreDetailActivity reading "STORE", because the key has to stay the same.

This is part of a wider rename pass. Several names don't match what they do: initAds returns storeList, getStoreName returns the item name, storeKey holds a project id, and the ReportView callback uses initAds to start loading. I also drop the redundant Predicate casts in the presenters. I need to update every caller of the renamed methods. A test should start StoreDetailActivity from the adapter and check that it receives the same Store.